The savings insights tab binding, like several other fragment bindings, implements a ViewBinding interface imported from a non-standard package instead of AndroidX's. It also does not keep or expose its root NestedScrollView. Callers and the surrounding framework code need to get the inflated root view from the binding. The binding should behave as a proper AndroidX view binding.

Today FragmentGeneralSavingsInsightsTabBinding imports ViewBinding from the package binding. Some sibling bindings import it from viewbinding instead. The constructor already takes a NestedScrollView rootView, but it only stores the child views such as amIDoingEnoughCard, barContainer, topContent and topHeading. The root is dropped. AndroidX's ViewBinding requires getRoot(), so switching the import to androidx.viewbinding.ViewBinding also means the class must hold the root and return it.

I will add a private final NestedScrollView rootView field, assign it in the constructor, and override getRoot() with a NestedScrollView return type. That covariant return means callers get the concrete scroll view without a cast. I keep the field private rather than public, so the root is reached only through the interface method. The other bindings with NestedScrollView roots get the same treatment, including FragmentFundsInfoBinding and the rewards ones. Any leftover references to the old binding or viewbinding interfaces elsewhere still need a look. A test should inflate or bind this layout and assert that getRoot() returns the same NestedScrollView instance passed to the constructor.